The wallpapers market section fragment still depends on the old `app.binding3.MarketSectionBinding` class. The sibling section fragments for stickers, games and GarraNo are being moved to the view binding generated in the marketplace module's `databinding` package. Wallpapers should use the same generated binding so all sections inflate one shared layout binding and the module builds consistently.

Right now `WallpapersMarketSectionFragment` extends `BaseFragment` with `MarketSectionBinding` from `app.binding3` as its binding type. Its `inflateBinding` getter returns `MarketSectionBinding::inflate`. The stickers, games and GarraNo section fragments are all switching to `FragmentMarketSectionBinding` from `com.telvero.android.marketplace.databinding`. Probably the old hand-placed binding class is going away, so wallpapers has to follow or it will no longer compile. The layout is presumably shared, so the body of `onViewCreated` should keep working as long as the generated class exposes the same view IDs. That is worth checking for the tab layout and pager accesses further down.

This file already declares `inflateBinding` with an explicit `(LayoutInflater, ViewGroup?, Boolean)` function type and a getter. The GarraNo variant relied on inference and is being made explicit. So here I only swap the type in the import, the generic argument, the declared function type and the getter. No structural change is needed. A build of the module is the real test, plus a quick check that the wallpapers tab still renders and swipes.